Every organization-scoped call in the app (billing and payment setup, thread actions, practice preferences, call handling, entity search, secure invites and the rest) sends the default organization ID rather than the organization the user is currently working in. Users who belong to more than one organization can end up reading or changing another organization's data. Every such call should follow the active organization.

Today AddPaymentViewModel fills the organizationID of UpdateSpruceSubscriptionInput and CreateSpruceSubscriptionInput, and the organizationId of BillingInfoQuery, from Session.getDefaultOrganizationId(). Thread actions, practice preference inputs, interim call ending, entity search and many other call sites do the same. Because of that, each request is tied to the default organization no matter which one the session is using. Billing is the worst case: a user could create or update a subscription, or view billing info, for an organization other than the one in front of them. The real fault is that callers reach for the default rather than the current organization, so I am switching every caller to Session.getOrganizationId(). The alternative would be changing what getDefaultOrganizationId returns, but that would quietly change the meaning of the word "default" for any code that does want the default.

One thing still needs a look. At least one call site wraps the value in Optional.presentIfNotNull, so getOrganizationId() probably must return the same type and nullability as before, and I should check what it returns before an organization is selected. Tests should switch the active organization away from the default and check that the billing query and the subscription inputs carry the active ID.